The video download picker (the bottom sheet for choosing episodes to download) calls libraries through short opaque method names. It uses O and t4 on the play-info request, and g, p and G on the event bus. It also uses a loading-dialog show/dismiss pair that does not match what the rest of the app now uses. This is hard to read, and it drifts from the other fragments being brought in line. I want the sheet to use the standard public APIs and the shared progress-dialog helpers, with the same behaviour. Loading should still appear while a task is being added, and it should still close on failure or finish.

Right now the fragment fetches play info with getMovieDownloadPlayInfo(sub_id). It chains O(RxUtil.ioToMainTransformer()) and then t4(new ApiResultCallBack…). In onCreate it registers with EventBus through g().p(this), and in onDestroy it unregisters through g().G(this), right after Aria unRegister. When a play is added it calls LoadingDialogUtil.showLoadingDialog with the "正在加入下载任务" message. It closes that with dismissLoadingDialog in two runOnUiThread blocks: the "数据验证失败" failure path and a later completion path. The names O, t4, g, p and G are unclear. From their placement they probably mean compose, subscribe, getDefault, register and unregister. The other fragments being touched are moving to exactly those names.

I'll rewrite the calls to compose/subscribe and to EventBus.getDefault().register/unregister. I'll keep the lifecycle placement unchanged so registration still pairs onCreate with onDestroy. For the dialog I'll use showProgressWithMessage and dismissProgressDialog. The new BaseFragment dismisses through dismissProgressDialog(getActivity()), so the dismiss name matches the shared helper. I can't use BaseFragment's wrappers here, because this class extends BottomSheetDialogFragment. It also needs the message variant, which BaseFragment doesn't offer; its showLoadingDialog takes no message. So I call LoadingDialogUtil directly. I still need to check that showProgressWithMessage exists in LoadingDialogUtil with an (Activity, String) signature and pairs with dismissProgressDialog. I also need to check that the ioToMainTransformer generic infers without an explicit type argument.

For edge cases, getActivity() can be null when the callbacks run after the sheet goes away. That risk comes from the existing runOnUiThread calls, and I'm not changing it. A check should confirm a few things. The dialog must appear on add and disappear on both the failure and the success path. The toast must still show on a failed fetch. Events must be delivered while the sheet is open, with no leaked registration after destroy.